The HTTP callback base class now passes the OkHttp call type to `onError` instead of the old wrapper call type. This fragment's override of `onError` still uses the old type, so it no longer matches and the module fails to compile. It needs to match the new signature again while keeping its current error behaviour.

In `PlatformHomeFragment`, the anonymous callback overrides `onError(call: HttpCall?, e: Exception?, key: Int)`. It calls super and then `showLoadErrorView()`. `HttpCall` is imported from a `network` package. The shared callback's `onError` now probably takes `okhttp3.Call`. If so, this method overrides nothing and compilation breaks. The same mismatch shows up across many callers. Some import `HttpCall` from `network`, `net` or `http`, which is unclear. Each one needs the same treatment.

The fix is small. I swap the import for `okhttp3.Call` and change the parameter type to `Call?`. The nullability, the other parameters, the super call and `showLoadErrorView()` all stay the same. Keeping the old wrapper, or adding an adapter overload, would just keep two types alive for no benefit. I still need to check that nothing else in this file uses `HttpCall`. A build of the module is the real test. A simple behavioural check is to make the request fail and confirm the load-error view still appears.